The menu code uses misleading names. A MusicPlayer is stored in a field called actionListener, and the constructor takes it as a parameter called listener. The menu's save action calls a method on GameCanvas named loadScene, which in fact writes the scene to the save store, and the comment there says "Loads". These names should say what the code really does, so readers are not misled. Behaviour must stay the same.

In MenuScreen, the MusicPlayer passed to the constructor goes into a field named actionListener, and the music toggle calls play() or stop() on it after a null check. The name suggests an event listener, not the music player the toggle relies on. Separately, case 1 of the menu action calls game.loadScene() and then shows the message state. That method's own doc comment says "despite its name" that it writes the scene with scene.saveGame(saveData), so the name is simply wrong. I'll rename the field and the constructor parameter to musicPlayer, and rename GameCanvas.loadScene to saveScene, dropping the "despite its name" caveat from its doc.

These are pure renames, so the play/stop logic and the null checks stay exactly as they are. The comment at case 1 needs to say "Saves" instead of "Loads". Since loadScene is public, I still need to search the project for any other callers and update them, or the build will break. Any future real load method should not reuse the old name. No behaviour changes, so existing tests only need to compile and pass. A test could still pin down that the save menu action writes to the save store and that toggling music calls play or stop.